Several screens misbehave and the web screen tests should hold the fixes. On the dashboard, the error page from a failed load stays up after a later load succeeds. Coming back to the dashboard after it was stopped does not send the device location again. A forum category grid can show the categories of whatever grid was made after it. The forum screen must survive closing before its categories arrive. The messenger and conversation pages should load over https like the other app pages. One stored user-form entry must not hide or drop the stored events.

The dashboard test already checks that the location reaches the stub server once, after the first resume. What it never checks is a second visit. I want the stop, restart and resume path covered, with a fresh device position set first. The test should then wait until the server holds the new latitude. If the location is only sent once in the activity's life, that wait never ends. So the send has to happen whenever the screen comes back to the front, not only the first time.

The error page is a separate problem in the same test. A received error followed by onPageFinished shows the errorpage view. That part is right and should stay right. But nothing resets the failure when the next load starts. A later loadURL on the ShowWebContentFragment then finishes with the error page still up. The fix belongs in the fragment: a new load has to clear the failed state, so that only a load that itself failed leaves the page visible. The test drives this through the WebViewClient on the shadowed WebView. It checks VISIBLE after the bad load and GONE after the good one.

For the forum, making a second GridviewForumFragment with an empty category array must not change the first one. The first grid should still show exactly its one "Books" category. That points to the categories being kept where every instance shares them, probably a static field filled by newInstance. They need to travel with each fragment, most likely through its arguments, so a grid rebuilt by the system keeps them too. I also want a ForumActivity that is created and destroyed before its category request answers. After settle() the late reply must do nothing, and the test passes only if it does not crash. The profile tests get the same kind of check for a settings screen closed while its profile request is open. So the reply callbacks need to check that their screen is still alive.

The messenger and postmessage pages currently load from an http base, while the logout page in the profile tests is already https. I probably need to point the message URLs at the same https base. The expected URLs in the two message tests change to match.

The events bug sits in SharedPreferenceUtils. storeEvents has a userID branch that writes entries with no forumID. getEvents throws on the first such entry and ends its loop. If that entry comes first, no events come back at all. removeEvent is built on getEvents, so it can only see, and write back, what getEvents returned. That probably drops the user-form entry, and every event stored after it. getEvents should skip entries without forumID and carry on. removeEvent should work on the raw stored JSON array, so entries it does not understand stay untouched. It still removes only the first match. Rewriting removeEvent in terms of a filtered Event list would be less code, but it cannot keep the user entries, which is the whole point.

The popup test pins this down. It stores "Tea" with an empty url first, then two real events, and expects two from getEvents. Opening the popup for forum ID 7 must remove that one event only. Event 8, "Yoga", must still be found, and the raw EVENT preference string must still contain the Tea subject.